The apply-list screens and their view bindings refer to view IDs through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. As a result, ApplyListActivityBinding, ApplyListActivity, its Butter Knife binding and DApplyListActivity do not resolve the IDs they need, and the screens cannot be built or bound. Every view-ID reference in these places should point at the standard R.id constants so the layouts bind as before.

ApplyListActivityBinding.bind looks up each view with rootView.findViewById(id), recording the id first so that the first missing view can be reported through the missingId block. Every one of those ids is currently read from R.ViewIds: back_iv, batching_tv, cancel_tv, condition_iv, magic_can_not_scroll_ll, magic_indicator, title_tv, view_pager. The same qualifier shows up in the @BindView annotations of ApplyListActivity and DApplyListActivity, in the Utils.findRequiredViewAsType calls of ApplyListActivity_ViewBinding, and in the view.getId() comparisons inside onClick. The aapt-generated R class holds view IDs in its nested class id, so the right fix is to point at R.id rather than add a ViewIds alias. An alias would only hide the mismatch and would have to be kept in sync by hand.

The change is purely a rename of the qualifier. The lookup order, the null checks and the unchecked assignment to MagicIndicator stay as they are. In the bindings I change every occurrence in each method, including IDs that appear in only one file, such as create_order_tv. The onClick branches need the same treatment, or their comparisons would not compile. Other files probably use R.ViewIds as well, so I will search the whole project for it. The key check is that the build compiles with no R.ViewIds left anywhere. A binding test that inflates the layout should confirm bind() returns non-null views and that clicking back_iv, cancel_tv and condition_iv still goes to the expected branches.